The base activity that our screens extend exposes the same few dependencies under many different names. The view model factory, the account manager, the tracking helper and settings can each be reached through a property, one or more zero-argument functions and sometimes a `get…` function. Progress dialogs also have several entry points. This makes the code hard to read and review, and it forces JVM-name workarounds to avoid clashes. The goal is one obvious way to reach each dependency and to show or hide the progress dialog, with every screen, including email update, behaving exactly as it does today.

Right now the email-update screen reaches its collaborators through convenience wrappers on the base class. It gets the factory with `viewModelFactory()`, the signed-in account through `accountManager()`, and the analytics helper via `tracker()`. It toggles the dialog with `showProgress(R.string.msg_progress_requesting)` and `hideProgress()`. Sibling screens each picked a different spelling of the same thing: `trackingHelper()`, the `trackingHelper` property, and `accountManager` as a property. All of these just return the injected fields `viewModelFactory`, `dranoniaAccountManager` and `carCareTrackingHelper`, or forward to `showProgressDialog`. Several also collide on the JVM. `getViewModelFactory()` and `getTrackingHelper()` clash with property getters, which is why `@get:JvmName("viewModelFactoryField")` and `@JvmName("trackingHelperProperty")` exist.

I want to strip the aliases from the base class rather than keep them as deprecated forwards. Leaving them deprecated would keep the name clashes and the JvmName annotations around indefinitely. Every caller moves to the injected field and to `showProgressDialog` and `hideProgressDialog` directly. Because the removed functions only delegated, behaviour should not change. The running, error and finished handling in `handleJobStatus` stays the same, including publishing `JobStatus.ofIdle()` after an error. The screen-view tracking in `onStart` also stays. `hideProgress()` probably forwarded to `hideProgressDialog()` too; I will check that before relying on it.

Other subclasses must be updated in the same sweep, such as the settings, account settings and rate-service screens. The compiler will find the rest. Any Java caller of `getTrackingHelper()` or `regionProvider()` needs a look. Once the JvmName is gone, the factory getter compiles to `getViewModelFactory` again, so that one probably still resolves. A test should confirm that the screen prefills the current email and tracks "Account Settings Edit Email" on each start. It should also confirm that a finished job sets RESULT_OK and closes the screen.